Lesson downloads are started with nothing keeping track of which ones are already running. The same lesson can be requested twice, and there is no way to cap how many run at once. Running downloads should be tracked by course and lesson, at most three at a time, with each one dropped from tracking once its lesson finishes.

Today requestLesson in LessonManager builds a LessonLoader from the StoreCourse and Lesson and forwards its callbacks. On a finished download it marks the lesson DOWNLOAD_FINISH and notifies the callback. Nothing records that the manager is active, so a screen has no way to look up an existing download or to refuse a fourth one. I'm adding a pool, reachable through ManagerFactory, that holds LessonManager instances in a map, with canAddDownload allowing up to three entries. The pool keys each manager by getKey, so the manager has to carry its own key. I'll build it in requestLesson as "courseId-lessonId", because that is the first point where both ids are known. An id-based key also matches the "chapterId-pageId" style that LessonPageManager uses.

When a download finishes, the manager removes itself from the pool by that key before telling its callback. Listeners that check canAddDownload from onLessonRequestFinish then see the freed slot. The pool's comment also promises removal on failure and cancel. I still need to check the fail and cancel paths in this class, since a manager left in the map holds a slot for good. Adding to the pool is left to callers, probably after requestLesson has set the key, because adding earlier would put a null key in the map. A test should check that a finished download frees its key and a slot.